The helper that registers pre-registered devices with the cloud still calls the cloud agent by its old registration-check and registration names, and logs its outcome through a log level we no longer want for this. It should follow the agent's current calls for looking up whether a device already belongs to a user and for handling an unregistered device, while keeping the same one-device-at-a-time chain and the same stop-on-failure behaviour. Its two outcome messages should go out at info level, with their wording unchanged.

Today PreRegisteredDeviceHelper takes the first serial out of unprocessedDeviceSerialNumbers and asks CloudAgent.checkRegistration$default whether it is registered. The callback goes to checkAndRegister. For an unregistered device, that function calls CloudAgent.register$default, and onRegistered either marks the serial processed or leaves it unprocessed, which ends the chain until the next addDevice or setActive. Both outcomes are logged with AppLog.notice. The helper needs to use the agent's current entry points, fetchUserByDevice and fetchDeviceData, and log at info.

The simplest route is to swap the two calls and keep the rest as it is. The serial number stays the same. The 0L and the trailing 2, null stay the same, so the timeout argument is probably still left at its default. The lambdas still cast to CloudAgent.CloudResult and Boolean. I could instead add thin wrappers under the old names in CloudAgent, but that keeps two names for one operation, so I won't. What I still need to check in CloudAgent is the meaning of each Boolean. checkAndRegister treats the first as "already registered", and onRegistered treats the second as "success". If fetchUserByDevice reports something else, for example "user found" with different polarity, the branch in checkAndRegister would be wrong. The logging change only affects level. The message text stays the same.

A test with a fake CloudAgent should cover three cases. First, a serial reported as registered is not sent to fetchDeviceData. Second, an unregistered serial goes through fetchDeviceData and, when it succeeds, moves from the unprocessed set to the processed set. Third, a failure leaves the serial unprocessed and stops the chain without trying the next serial.